The user profile dialog in the room no longer fits the current SVGA decode helpers. When the profile background animation is not in the entity cache, it is decoded from its URL, but the decoded result should also be stored in that cache so later openings can reuse it. The listener also requests a relation refresh that is probably no longer wanted at this point.

When user info arrives, the listener updates the action buttons and calls dialog.refreshRelation(userInfo.uid). It then shows the profile background. If SVGAEntityCache already holds an entity, that entity is used and the animation starts. If not, perBgSVGAImage.decodeFromURL is called with a RoomUserProfileDialogSetUserInfoCallback. Elsewhere the decode helpers are becoming extensions on the image view (container.decodeFromURL(resource, true, null)), so this call site has to follow. What I want on a cache miss is for the freshly decoded entity to go into SVGAEntityCache under its key. A decode variant that hands back the key and the entity does this with a small lambda, so the dedicated callback class is no longer needed. I still need to check whether it is used anywhere else. The comment about hiding the view when there is no resource still applies, whatever the decode outcome.

I am dropping the refreshRelation call here. I still need to confirm that the dialog refreshes the relation somewhere else, so the follow state still shows correctly. A test should check two things: after one cache miss, the entity is in SVGAEntityCache, and a second opening takes the cached path without decoding again.